On the new-products subscription screen, users can see the list of products open for subscription, but they cannot subscribe to one. Tapping a row does nothing, so the only way to place a subscription is outside the app. Tapping a product should let the user enter a quantity and confirm it. The subscription should then be sent, and the user should get a toast with the result. An empty quantity should be refused with a prompt. A quantity larger than what is left should subscribe nothing. The tests should drive this through the screen, not through the raw API.

SubscribeNewActivity already has a subscribe method that posts the commodity code, price and QTY, and its callback handles the reply. Nothing on the screen calls it, though. The adapter is filled in onRequestSuccess with a list built straight from the JSON array, and no click listener is registered on mAdapter. So the screen can list products but has no way to subscribe. In SubscribeTest, the private subscribe() helper works around this. It posts to UrlCenter.IpoOrder through OkGo and checks for "\"RetCode\":0" in the body. The tests that depend on it never touch the user-facing path at all.

To act on a tapped row, I need the CommodityEntity at that position. I'll keep the parsed list in a field, mDatas, and hand that same list to setNewData. That way the position from the item click maps straight onto the entity. Reaching into the adapter's own data would probably also work, but a field owned by the activity is clearer and keeps the two in step on every reload. The click listener opens a dialog, askQuantity. It is an AlertDialog titled with the product name, with a number-only EditText as its custom view and 确定 and 取消 buttons. On confirm, an empty field shows the toast "请输入申购数量" and stops there. Otherwise the input is parsed and passed, along with the item's code and price, to the existing subscribe method.

The dialog itself only guards against empty input. A quantity above what is left is left to the existing submit path and the server. The test expects the toast "可申购数量不足" in that case, so I still need to check that the existing callback really surfaces that text. The same goes for "申购成功" on success and a list reload afterwards, which the helper waits on. If the callback doesn't already reload, it has to. The numeric input type keeps letters out, and cancelling simply closes the dialog.

In the test, the OkGo-based helper goes away along with its imports. The new subscribe() opens the screen via GoodsMenu.open, waits for two rows, and reads the amount left on row 1. It then subscribes 3 through the UI and waits until the reloaded row shows exactly 3 fewer. A second helper does the tapping. It resets ShadowToast, clicks the row's item view, and takes the latest dialog from ShadowDialog. It finds the EditText as the first child of the appcompat custom container, sets the text, clicks the positive button, waits for a toast and returns its text. Resetting the toast first matters, because otherwise a stale toast from an earlier attempt would satisfy the wait. amountLeft splits the row text on "|" and parses the last field.

One new test should cover the refusals. An empty quantity must yield "请输入申购数量". Entering one more than is left must yield "可申购数量不足". After reopening the screen and waiting for the rows, the amount left must be unchanged. That pins down that neither attempt subscribed anything. It also checks the server-side state, not just the dialog's behaviour.

The existing tests that called subscribe() now go through the screen. Since the helper now declares throws Exception, those callers may need the same declaration. Their expectations about rows after a subscription should hold as long as the success path reloads the list the same way.